The ocelot familiar ritual finishes far too quickly. Standing beside an ocelot in a jungle is meant to take about 200 seconds of patience, but today progress goes up on every server tick, so the ritual unlocks after roughly ten seconds. Progress should count once per second, so the 200 target means real seconds, and the test should prove that clicking early does not summon the ritual ocelot.

Right now the player tick handler in FamiliarOcelot only checks the side and phase. At the END phase it looks for ocelots within 3 blocks and calls QuestConstructors.noCompletionTracker with an increment of 1 toward 200 for "purrsistentPatience". The code comment even notes there is no 20-tick throttle, so 200 ticks meet the target. The simplest fix is to return early unless the player's tick counter, f_19797_, is a multiple of 20. That keeps the quest's target and increment as they are, and it keeps the per-second meaning in one place. Scaling the target to 4000 would also work, but it would make the stored progress value count ticks instead of seconds. The throttle also skips the biome lookup and entity search on most ticks. I'll update the comment to match.

The test needs to pin down the boundary. After 199 × 20 ticks, progress should read exactly 199, and interacting with the ocelot should leave no RitualOcelot UUID, checked through RitualEntityHelper.getRitualEntityUUID. After 20 more ticks, the interaction should succeed and claimRitual should return true. The 199 reading does not depend on where the player's tick counter starts, since any 199 × 20 consecutive ticks contain exactly 199 multiples of 20. I'll also rename the test from ticks to seconds.